The banner dialog scheduler is hard to read and maintain. Its start-up path builds a calendar and computes a series of hour timestamps (8, 9, 12, 21, 24) that nothing ever uses. The five banner types appear only as bare numbers 0–4 in the shuffle list, the eligibility switch and the view-binding switch. The energy-full preference key is a literal string. Small leftovers of this kind sit in neighbouring request and app code as well. The aim is a cleanup that removes dead computations and makes the type and key references self-describing, with no change to scheduling or display behaviour.

Today the scheduler's start method sets `started`, refreshes intervals and registers the user-present receiver. It then fills a Calendar with midnight, 8, 9, 12, 21 and 24 o'clock, calls `getTimeInMillis()` on each, calls `System.currentTimeMillis()`, and discards every result before scheduling a check 60000 ms out. The eligibility method has the same pattern: after computing `midnight` and `morningStart` it sets hour 9 and reads the time without storing it, then goes on to `mealLunch` and the dinner hour. None of these reads feed a variable, so they are dead. The rescheduling path also stores 60000L in a local `delay` only to pass it straight on.

The type handling uses raw integers. `typeList` is `Arrays.asList(0, 1, 2, 3, 4)`, and both the eligibility switch and `bindBanner` switch on `case 0` through `case 4`. The helper class already compares `type` against `BannerType.ENERGY_FULL` and `BannerType.RED_PACKET`, so named constants for the types exist. The scheduler simply doesn't use them. Reading the cases, 0 is energy full, 1 is the red packet, 2 is the not-logged-in red packet, 3 is the lunch window and 4 is the dinner window. So I'll import `BannerDialogHelper.BannerType` and swap in ENERGY_FULL, RED_PACKET, NOT_LOGGED_IN, NOON_ENTERTAINMENT and EVENING_ENTERTAINMENT. For this to compile in `case` labels, those members have to be compile-time int constants. The helper already compares ints against them, but I still need to check that their values are exactly 0–4 in that order. If they aren't, the mapping between eligibility rules and bound views would silently shift. I'm choosing the existing BannerType constants over a Java enum because the type is passed around as an int, including through `bindBanner(RemoteViews, int)`, and moving to an enum would ripple into every caller.

The shuffle stays as it is. The list is still fixed-size, and `Collections.shuffle` only swaps elements, so each eligible type keeps the same chance of coming first. In `isEnergyFull` I'll replace the literal `"key_is_energy_full"` with `BannerDialogHelper.TaskKeys.KEY_IS_ENERGY_FULL`. I need to confirm that this constant holds the identical string; otherwise previously stored flags would stop being read. `bindBanner` also spells out `androidx.core.text.HtmlCompat` in full even though `HtmlCompat` is already imported, so I'll shorten those calls.

Side effects need one check. `Calendar.getTimeInMillis()` can trigger field recomputation, but nothing later depends on those throwaway values. In the eligibility method, every stored timestamp comes from its own `set(HOUR_OF_DAY, …)` call followed by a read, and MINUTE and SECOND stay as they were. Dropping the unused hour-9 read therefore shouldn't move `mealLunch`. The same holds for the unused 12/21 reads and the `currentTimeMillis` call in the helper's limit method.

The same sweep covers nearby leftovers. In `BaseRequestData` and `buildRequestHeader`, a `PreferenceHelper.getString("phoneId")` result is discarded or immediately overwritten by `DeviceUtils.getPhoneId()`, so that read goes. Once the read is gone, the `PreferenceHelper` import in `BaseRequestData` is unused as well, although `buildRequestHeader` still uses `PreferenceHelper` for the oaid fallback. I'll also drop redundant `!!` and `?.` on values Kotlin already treats as non-null, make the OAID result a `val`, inline the request body return, remove a shadowing `val window = window`, and flatten a needless string template in a log line.

For tests, I want a check that, for a fixed clock and fixed state, each type's eligibility result matches what it was before. In particular, the lunch and dinner windows should still line up with `notNearMeal`. A `bindBanner` check should confirm that each type still gets the same drawable and text. A small assertion that the BannerType values equal 0–4 would protect the switch mapping, and another that `KEY_IS_ENERGY_FULL` equals the old literal would protect the stored preference.